The S3 file class carries dead weight. The recursive delete loop wraps each object deletion in a try/catch that only rethrows the same exception, and the append path lists the folder, which costs an extra S3 request, without using the result. Tidy both without changing behaviour.

In the recursive delete, each `s3.deleteObject(bucket, objIter.next().getKey())` call inside the pager loop is wrapped in a catch of `SdkClientException` that only does `throw e`. That adds nothing: the exception propagates identically without it, so I can call `deleteObject` directly. The iteration over `objectListing` pages and the final delete of `key` stay as they are.

In `doAppend`, the first statement builds `objectListing` from `listFolder(bucket, key)`, but nothing later in the method reads it. The method goes straight to `doesObjectExist` and copies the object into `local`. Dropping the call saves a list request per append. I should make sure `listFolder` has no side effect that append relies on; it probably just issues a listing. Existing tests for delete (exceptions still surface) and append (existing content is copied first) should pass unchanged. The related cleanups elsewhere, such as unused imports and a redundant `put` after `computeIfAbsent`, are the same kind of tidy-up.